When the intent this method handles has no data URI, or its "id" query parameter is missing or not numeric, parsing the id throws and the exception escapes the method. A malformed link should be ignored quietly instead of failing the caller.

Right now the method tags the intent with LIVE_SOURCE 12, posts a LiveEvent on the EventBus, and only then parses the room id with Long.parseLong on paramIntent.getData().getQueryParameter("id"). A null data URI gives a NullPointerException. A missing id passes null to parseLong, and a non-numeric id fails too, so either way a NumberFormatException is thrown. Nothing here catches these, so they propagate to whoever invoked the callback. I want the method to stop there and return quietly. Catching the exception around the parse handles all three cases in one place, and it fits the try/catch style the method already uses for building the JSON. Explicit null checks would leave the non-numeric case uncovered.

The LiveEvent has already gone out by this point, so it is still posted. That is deliberate, and I'm updating the comment to say the event goes out and nothing is reported. I'm not logging the failure. Tests should check that the method returns without throwing for a null URI, a missing id and a non-numeric id, that the event is still posted in those cases, and that a valid numeric id reaches the JSON and the rest of the flow.